Sharing an article that has no image carousel crashes the article screen. This covers articles with video or with no media at all. When the user opens the share menu on such an article and picks an app that takes plain text, the screen fails before anything is sent. It should instead hand that app the article's title as the subject and a text body that ends with the article's link. Sharing is a core action from the article screen, and text-only stories are common, so this path must work. It should also be covered by a test of the article screen.

Right now `ArticleDetailFragment.getCurrentImageViewFromPager()` returns `mediaCarousel.getCurrentImageView()` without any check. Its own doc comment says it throws NullPointerException when no image carousel exists, for example with video or no media. The share flow in the fragment probably asks for the current image view so it can attach a picture. For an article with no images, `mediaCarousel` is null and sharing blows up before an intent is built.

The narrowest fix is for the accessor itself to return null when `mediaCarousel` is null, and to update the doc comment to say so. The alternative is to guard every caller. But the accessor is the one place that knows whether a carousel exists, so making it null-returning keeps callers honest without repeating the check. I still need to look at each caller, especially `setUpShare()` and whatever builds the share intent. I have to confirm they already treat a null image view as "text only", rather than just moving the crash one step further along.

The test has to drive the real screen the way a user does. I start from the river via `SplashActivityTest.startRiver()` and open the farmers market article. Before that, I strip the single `media:content` element from that article's entry in the metro news feed, so the article has no images. I also register a fake activity with the shadow package manager that accepts ACTION_SEND with `text/plain`, so the share submenu has a plain-text target. I grant WRITE_EXTERNAL_STORAGE because the share path probably checks it before saving images. That removes permission handling as a separate reason the test could fail.

The test taps the share item on the `article_top_nav` toolbar menu, then picks the first submenu entry. It then checks the next started activity. The action should be ACTION_SEND and the component should be the fake app. EXTRA_SUBJECT should equal the article title. EXTRA_TEXT should end with a newline followed by `getArticleViewModel(0).articleUrl`. The test pins only the ending of the text, not its whole body, so unrelated wording changes won't break it. I'll also extend the test class's doc comment to mention sharing.